The watch panel row still builds its icon gap with opaque layout helpers, q.b_2.a and b_2.q, whose meaning cannot be read from the call site. Other UI files are moving to readable spacer and sizing calls. This panel should do the same, so the gap next to the badge icon is clearly a fixed-width spacer and the screen renders exactly as before.

In the watch panel row, after NavComponentsKt.iconBadge draws the drawable badge, the code calls q.b_2.a(composer, b_2.q(14)). The names tell a reader nothing, and the file imports androidx.compose.foundation.layout.b_2 only for this call. In the sibling files I'm updating, b_2.q(12) becomes LayoutModifiers.width(12), b_2.c becomes LayoutModifiers.height, and q.b_2.a becomes Spacers.spacer. So here q.b_2.a is probably the spacer emitter and b_2.q(14) a 14-unit width modifier. That fits: inside a row, a horizontal gap before the weighted column makes sense.

I'll map it to Spacers.spacer(composer, LayoutModifiers.width(14)), keeping the value 14 and its position right after the icon and before RowScope.weight(1.0F). I'll import layout.LayoutModifiers and layout.Spacers and drop the b_2 import. I'm not adding local aliases, because the rest of the codebase already uses these names. Other files that still reference b_2 need a look. A check should confirm the row still lays out icon, then a 14-wide gap, then the weighted column, with no change in measured positions.